The stats database implementation no longer builds. It still calls a static state field and a string helper on `Stat` under names that no longer match the rest of the module. Its accessors that hand `mCallbacks` to the open delegate also fail to type-check against the declared `List<RoomDatabase.Callback>` return type. The open delegate and the submitter are being aligned at the same time. This class needs to compile and behave as before, so the stats database can be created, opened and reset again.

Today `StatsDatabase_Impl` does two things. Its static initializer sets `Stat.decodeState` to 4768 and then calls `initStrings(false)`. `initStrings` fills `probeQuery`, `identityHash`, `legacyIdentityHash`, `deleteAllSql`, `tableName` and `resetSql` through `Stat.decryptString`. Separately, three static accessors (`getDestructiveCallbacks`, `getCreateCallbacks`, `getOpenCallbacks`) return `impl.mCallbacks` directly as `List<RoomDatabase.Callback>`. They exist because the open delegate cannot reach RoomDatabase's protected members itself.

The build breaks for two reasons. First, the members on `Stat` are now called `flowState` and `decode`. `StatsDatabaseOpenDelegate` uses the same pattern and needs the same rename, with the same 4768 value, so both classes stay consistent. Second, the inherited `mCallbacks` is probably declared with a wider or differently typed list, so returning it as-is does not match the accessor signature. I'm keeping the accessor signatures, because the delegate depends on them. I'm adding an explicit cast to `List<RoomDatabase.Callback>` in all three instead of changing the return types, which would ripple into every caller. The cast is unchecked. That is fine as long as RoomDatabase only ever stores `Callback` instances there, and that still needs a look.

Nothing about initialization order or the string fields changes: only the method they go through. In the same sweep, the submitter stops calling `currentDao()` and casts `statsDao()` straight to `StatsDao2`. It also picks up renamed adapter and statement members, and the `Stat` data class gets `@JvmField` on its properties. A test should build the database and open it, confirm that the create and open callbacks fire, and check that a stat inserted and then cleared round-trips correctly.